On the competition list screen, when loading the match list fails (for example through a network error), the pull-to-refresh indicator keeps spinning forever. The refresh should end on failure as it does on success, and the user should still see the usual error handling.

The loading method calls ExpertApi.getLeastMatchList on the io scheduler and observes on the main thread. Its error path is just a plain ErrorConsumer built from getActivity(). The success consumer probably calls binding.ptrFrameLayout.refreshComplete() in the part of the method I'm not changing here. The error path never does, so a failed pull-to-refresh leaves ptrFrameLayout stuck in its refreshing state.

I'll swap the error callback for an anonymous Consumer<Throwable>. It first calls refreshComplete() and then hands the throwable to an ErrorConsumer, so the existing error reporting stays the same. I build that ErrorConsumer once, before subscribing, as a final local, so getActivity() is read at request time just as it is now. Subclassing ErrorConsumer would also work, but wrapping it is simpler. A test should check that a failed request, on refresh and on load-more, stops the refresh indicator and still shows the error.